The category model class in com.talrevio.guilin.model carries an unclear name, ClassInfo3, and the numeric suffix says nothing about what the class is. It should get a descriptive name that matches the rest of the code, such as InfoClassAdapter and InfoClassFragment. Behaviour must stay exactly the same, but readers should no longer have to guess what the type stands for.

The comparator casts its two arguments to ClassInfo3 and hands them to compareByKeys. That method splits sortKey on commas and returns the result of the first key that gives a nonzero result. The model type is also used in many other places: list adapters, click listeners, dialog listeners, the settings load task, UserCenterActivity and InfoClassFragment's static classes list. This is a pure rename, so every import, cast, parameter type and generic argument has to move to InfoClass at the same time, or the build breaks. Keeping a deprecated alias class would only prolong the confusion.

I'll also fix the doc comments that name the old type, and rename local variables like classinfo3 to match. The model file itself and the repository signatures such as findById still need updating too. The comparison logic stays untouched. A test only needs to confirm that sorting by keys like "order desc,order" gives the same ordering as before.